The background worker's handling of the Indexa booking response misbehaves. Each response counts the network latch down once for labels and again for siteParam, so a response can release two counts or none. A malformed body throws and never releases at all, and the worker can hang. Every response should release the latch exactly once, whatever its content.

Right now parseIndexaResponse builds a JSONObject from the data and walks down data → booking → mindexa. It then calls networkLatch.countDown() inside each of the labels and siteParam branches. A response with both releases two counts and one with neither releases none, which breaks the one-count-per-request accounting that whatever awaits networkLatch probably relies on. Worse, any parse failure or a missing data, booking or mindexa key throws before either branch runs, so the latch is never counted down. The exception also propagates out of the worker. I want all the parsing in a try, the exception caught and logged with Timber, and a single countDown in finally. That guarantees exactly one release per call on every path.

The stale comment describing the old behaviour needs rewording to match. The resourceMap writes for "labels" and "siteParams" stay as they are. On a malformed body nothing is saved. I should check that the latch's initial count elsewhere assumes one count per request and not per key. Tests should feed responses with both keys, one key, neither key, and invalid JSON, and assert that the latch drops by exactly one each time.